The home camera tab never shows the countdown to the special offer, even though a target time is set on first open. While the offer is enabled and the user is not premium, the remaining time should appear under the feature banner. When it runs out, the offer should close.

Today the camera page of HorizontalPagerContent renders the FeatureBannerPager and nothing after it. The tabs state already carries targetCountDownTimer, set on the first open, but nothing reads it on this page. So the user never sees how long the special offer lasts. I'll read the target from tabsState and show AppUtils.CountdownDisplay below the banner, with 16.dp padding. It only shows when the target is non-null, RemoteConfig.enableSpecialOffer is on and storeState says the user is not premium. The remaining seconds are (target − System.currentTimeMillis()) / 1000.

For expiry I'll dispatch CloseAction through viewModel.onAction instead of hiding the timer locally. That way the home state stays the single source of truth. If the target is already in the past, the value goes negative. CountdownDisplay probably treats that as finished, but that needs a check.

A test should confirm three things. The countdown is hidden for premium users. It is hidden when the flag is off. Reaching zero sends CloseAction.